Warranty cards come back from the stored-document mapping as medical prescriptions. Their type-specific data is lost or misread, and the wrong screen or fields can appear. A stored warranty card should load as a warranty card, with its own fields intact.

The DocumentTypes class maps a generic stored document to its typed entity by matching on the string type key. The WarrantyCard branch builds a MedicalPrescriptionDocument. That looks like a copy-paste slip from the neighbouring branch. Anything downstream that checks the concrete class, or casts to the warranty entity, gets the wrong object. The fix is to build a WarrantyCardDocument in that branch and add its import. The constructor arguments (id, shortId, documentsPackId and the rest) probably line up, but I still need to confirm WarrantyCardDocument's constructor against the argument list. The branch also carries the fieldsDataVersion and imageDataVersion assignments the other branches use, and I should make sure those still apply to the warranty entity.

I'll also check whether the reverse mapping or any fragment tied to warranty cards relies on the old wrong type. A test should map a stored document whose type is WarrantyCard and assert the result is a WarrantyCardDocument with id, shortId, documentsPackId and the version fields kept. It should also check that the MedicalPrescription key still yields a MedicalPrescriptionDocument.